When remote config finishes fetching and activating, the ad manager may not yet be loaded. Ad settings applied from the new config can then be missed or read too early. The ad system should be ready by the time fresh config values are processed.

In the completion callback of RemoteConfigListener, I currently decode an empty string with StringDecoder, check task.isSuccessful(), and update ConfigGetter with FetchAndActiveTimestamp. Then I touch RemoteValueStore.holder through Objects.requireNonNull, so that class gets initialised before I read RemoteValueStore.instance and the PhoneManagerProConfig defaults. Nothing in this path references GlobalAdManager. Its static state, including LOCK and INSTANCE, is probably only created when some ad code first uses it. That can happen after config has been applied, so it may miss what the config update feeds it.

I mean to follow the same pattern already used for RemoteValueStore. I'll read GlobalAdManager.LOCK into a local and pass GlobalAdManager.INSTANCE to requireNonNull, which forces class initialisation at this point. I'd rather do this than call a new method on the ad manager, because it keeps the change inside this listener. A test should check that GlobalAdManager is initialised once the callback runs, and that INSTANCE is non-null even when the task fails. The call comes before any success branch.